In the CMS resource code, local variable and field names are verbose, misleading or unidiomatic. Examples are cmsResourceDataArrayList, jsonObjectArrayMap, cmsResourceResourceSubject, the snake_case ab_id local, and the rawType field that actually holds a type argument. This makes the code harder to read and review. The names should be short and accurate, and behaviour must stay exactly the same.

In ResourceFlattener.apply, the locals carry type-echoing names. The list of flattened items is cmsResourceDataArrayList, the response's res_list map is jsonObjectArrayMap, and each item is cmsResourceData even though the class is CmsResource. I rename these to resources, resList and resource. Nothing else changes. A null res_list still yields an empty stream, and each key becomes a CmsResource whose content is looked up from cmsProtocolResponse.res_list, possibly a JSON null. The list still goes through the requireNonNull check and ObservableFromIterable. I leave the content lookup reading the field directly rather than resList, so the rename is purely mechanical and nothing about null handling shifts.

The same cleanup covers sibling classes. ResponseHeaderSaver's ab_id becomes abId. CmsManager's cmsResourceResourceSubject becomes resourceSubject. CmsService's readLine and th become line and e. In CmsResourceType, the public rawType field becomes typeArgument, and its doc comment drops the "despite its name" caveat. Because that field is public, any other code touching rawType probably needs updating too, and I still need to search for it. Existing tests should keep passing unchanged. A flattening test should pin that a null res_list gives an empty observable and that keys map to resCode in order.